Tapping a sticker or background thumbnail just as the list is changing can send a click for a row that no longer has a valid adapter position. This risks crashes or wrong selections. Clicks on rows with no valid position should be ignored, here and in the app's other pickers.

StickerClickListener.onClick takes its BackgroundViewHolder, reaches the adapter and its BackgroundListener, and acts on the tap. It never checks whether the holder still maps to an adapter row. When the adapter has changed since the last layout, for example after a removal or a notifyDataSetChanged, the holder's position can be RecyclerView.NO_POSITION. Anything downstream that looks up data by position, or treats the row as current, then works on a stale or invalid index. I'll add an early return at the top of onClick when holder.getAbsoluteAdapterPosition() equals RecyclerView.NO_POSITION, which needs the RecyclerView import.

The same pattern needs to go into the other click handlers: the sticker, crop-ratio, background, overlay, sketch, drip and color adapters, plus the ItemClickSupport helper. Older handlers use getAdapterPosition, and I'll keep each handler's existing call so behavior stays consistent per file. Dropping the tap silently is better than guessing a row, since the user can simply tap again after layout. A test should confirm that onClick does nothing and calls no listener when the holder's position is NO_POSITION, and still works for a valid position.